In CallActivityPlugin, the local PluginResult that is sent back after launching the activity is named mPlugin. The m prefix suggests a member field and misleads readers about what the variable holds. Give it a name that says what it is, and keep behaviour exactly the same.

After starting the activity, the plugin builds a PluginResult with status NO_RESULT. It marks it keep-callback and sends it through callbackContext. Then it calls success("success"). The local holding that result is called mPlugin. The "m" prefix normally marks a member field, and "Plugin" suggests the CordovaPlugin itself rather than a result object. Anyone scanning this method could easily think it touches plugin state.

I'm renaming it to pluginResult, which matches its type and how Cordova code usually names this. It's purely a local rename inside the try block, covering the declaration, the setKeepCallback(true) call and the sendPluginResult call. The comment about the callback staying open and the "非常重要" note stay as they are. The order of NO_RESULT with keep-callback followed by success also stays the same, so nothing else needs changing. No test is needed beyond confirming it still compiles.